The shape model class is hard to read and maintain. Its private corner and edge setters have meaningless names ending in "2", locals are called v, v1 and v2, and the int parameter that picks a corner family is misleadingly named cornerTreatment. The unset-size check compares against a bare -1.0f instead of the named constant, and the corner factory takes parameters called n and n2 and tests them against bare 0 and 1. I want the names to say what things mean, with behaviour unchanged: the same notifications, the same corner selection, and the same results from the shape queries.

Today every public single setter, such as setTopLeftCorner or setRightEdge, delegates to a private twin like setTopLeftCorner2 or setRightEdge2. That twin compares the stored reference with the new one, stores the new one if it differs, and returns whether it did. The bulk setters chain these calls and keep the results in locals named v, v1 and v2, then call notifyShapeChanged once if any of them is true. The names give no hint of this contract. A reader has to open each helper to learn that "2" means "store without notifying, and report a change."

I am going to rename the private helpers to a consistent *Internal form. That says they are the non-notifying counterparts of the public setters, and it does not collide with any public overload. I will also rename the locals after what they hold: changed, topLeftChanged, bottomLeftChanged, leftChanged and bottomChanged. In isRoundRect, v becomes hasDefaultEdges and v1 becomes cornersHaveSameSize, so the final condition reads as a sentence. I am choosing rename-only over restructuring these methods, for example into a loop over corners, because the goal is readability without any risk to behaviour. The constructor, loadFromAttributes and the public setters just switch to the new helper names.

The main trap is the non-short-circuit | in the bulk setters. The comment says it is there so every setter runs even after one reports a change. If the rename turns any of these into || or into an early-returning form, later corners would silently keep their old treatment. I must keep the exact operators and the order of evaluation in setAllCornerTreatments, setAllEdgeTreatments, setCornerSizes and the four-argument corner and edge methods. Each must still notify at most once per call.

The int parameter in setAllCornerTreatments(int, int) and in the four setXxxCorner(int, int) overloads selects a corner family, not a treatment object, so I am renaming it to cornerFamily. In Java, parameter names do not affect callers. In isAllCornerSizesUnset I am replacing the -1.0f literals with NO_VALUE, which the doc comment already names. I still need to confirm that NO_VALUE exists where this class can reach it and that its value is -1, so the comparison stays identical. In CornerTreatments.create the parameters become cornerFamily and cornerSize, and the bare 0 and 1 become CornerFamily.ROUNDED and CornerFamily.CUT, which needs an import. That only holds if those constants really are 0 and 1, as the doc comment there states. I should check this before relying on it, because otherwise style-driven corners would flip type.

Beyond these, the private helpers have no outside callers, so nothing else in the project should need to follow the rename. I would still search for reflective or string-based references to the old names to be sure.

Tests should show that nothing observable changed. setAllCornerTreatments should clone into all four corners and notify exactly once when something differs, and not at all when nothing differs. Passing the stored references back to setCornerTreatments should trigger no notification. setCornerSizes should update all four sizes even when the first one already reports a change. isAllCornerSizesUnset should be true only when all four sizes are unset and false if any single corner is set. isRoundRect should still require default edges, equal sizes and all-rounded corners. CornerTreatments.create should give a rounded corner for 0, a cut corner for 1, and the default for any other value.